Two caching problems in the coupon service lead to stale or wrong data. When a coupon is burned, its cached copy is evicted before the burn runs, so a lookup in between can re-cache the pre-burn coupon. Also, the cached coupon list for a customer is keyed only by customer, so another store or date gets a list built for a different store or date. Both need to return correct coupons.

In the burn path, the code builds the same key that findAndCheckCouponByCode uses, invalidates it, and only then calls couponDao.burnCoupon. A concurrent findCouponByCode that runs after the eviction but before the burn reads the unburned row and caches it again, and nothing evicts it afterwards. I will move the invalidation to after burnCoupon so that whatever is reloaded reflects the burned state. The key string must still match the lookup key exactly. The trigger count reread just after that block stays as it is.

For getCouponListForCustomer, the context is already fetched before the cache lookup, yet the key is only customerId. The DAO query depends on storeId and the context date, so a hit can serve a list for another store or a stale date. Rather than skipping the cache, I am adding storeId and context.getDate() to the key, since both are available at no extra cost. This relies on the date's string form being stable for equal dates, which I probably need to check. Tests should confirm that a lookup after a burn sees the burned coupon, and that calls with different storeId or date do not share a cached list.